When SDK setup in onCreate fails, the game asks for storage permission. On a grant it only reruns init, so whatever failed earlier in the setup is never retried. It asks again even if the permission is already granted. Any permission answer with a request code other than 1 is treated as if it were the storage answer, and an interrupted request with no results crashes on an empty array. A grant should rerun the whole setup. Only the storage answer should decide between retrying and exiting, and an interrupted request should exit cleanly.

Today the catch block in onCreate swallows the exception without logging it and always calls requestPermissions with code 1. onRequestPermissionsResult forwards the result to the Sdk, then reads grantResults[0] no matter the request code. A 0 there calls init() alone. That skips everything before init in onCreate, including the step that actually threw, so the game ends up half set up. An empty grantResults, which is what an interrupted request delivers, throws an out-of-bounds error. Another request code can also exit the game by mistake. I want the grant to call onCreate(null), so the full setup runs again and its own catch handles a second failure. I don't want to patch init to redo the missing steps. Passing null looks fine since the test drives it that way, though it is worth checking that nothing in onCreate reads the bundle. To stop a grant from looping into more prompts, the catch only requests the permission when checkSelfPermission reports it missing. It also logs the exception, so the real failure shows up. The handler returns early for codes other than 1 and checks that grantResults is non-empty before reading it. An empty result exits.

The init comment needs to change, because init no longer reruns on its own. The test should check several things. An unrelated code such as 2 leaves the activity running. A grant after clearing the failure calls Sdk onCreate a second time and reaches init. A refusal exits. An empty result array also finishes the activity.